Each Robolectric test class resets the process-wide DictionaryDatabase singleton by hand in its setUp, because it otherwise keeps an earlier test's data directory. This copy-pasted reflection is easy to forget in a new test. The reset should happen automatically whenever the test backend is started.

Today DrawerTest's setUp calls Backend.start() and then, through reflection, sets the private static "instance" field of DictionaryDatabase to null. The same three lines are in TopicCategoryTest, VocabularyTest, SettingActivityTest and FavouriteHistoryTest, and MainActivityTest wraps them in a freshDatabase() helper. The cause is that the helper is a singleton that outlives a single test. It holds on to the data directory of whichever test created it, so a later test ends up using a stale database file.

Every one of these setUps already calls Backend.start() first, so I am moving the reset into that method and running it on every call, not inside the server == null guard, since the server starts only once. DrawerTest then drops its reflection code and its now-unused imports of Field and DictionaryDatabase. The other classes get the same cleanup. One thing still needs a look: any test that touches the database without calling Backend.start(). The existing suites should pass unchanged.